When a user opens a shared book by its share id and then comes back to the share screen, the app opens the book's next step again on its own. The book lookup result should be acted on only once, so returning to the screen does not trigger it a second time.

In RecitePlanViewModel, userBookResult is a plain MutableLiveData holding a Result2 of DUserBook, and requestUserBook fills it for a share id. A LiveData keeps its last value and hands it again to any observer that becomes active, so when the share screen is shown again, its observer probably receives the old success and opens the next step a second time. The project already has EventLiveData in app.viewmodel, so I make userBookResult an EventLiveData with the same type and leave requestUserBook alone. Clearing the value by hand after use, or keeping a consumed flag in the screen, would also work, but it spreads the fix into the UI and is easy to forget.

I still need to check that EventLiveData offers the same setter and observe calls the screen and requestUserBook use, and whether errors should also fire once. A test should show that a second observer attached after delivery gets nothing, while a fresh requestUserBook still delivers.